In the doctor dashboard's week-range calculation, the Sunday check compares the day of week against a bare 1, and the comment above it restates that number. The check should read clearly as Sunday so the week-start logic is easy to follow and hard to break.

Right now the dashboard builds toDate, takes a fresh Calendar, and checks whether cal.get(Calendar.DAY_OF_WEEK) equals 1. If it does, it steps back six days to reach the previous Monday. Otherwise it sets Monday of the current week, and the comment there notes that getActualMinimum is Sunday (1). Behaviour is correct, because Calendar.SUNDAY is 1. But a reader has to know that mapping to see why 1 is special, and the comment "DAY_OF_WEEK 1 is Sunday" exists only to explain the magic number.

I'll compare against Calendar.SUNDAY instead and reword the comment so it describes the intent ("on a Sunday, step back six days"). I'm not touching the locale note about setting DAY_OF_WEEK, since that still explains why the code steps back rather than setting the day. Nothing else needs to change. A test should fix a Sunday date and check that the computed start is the Monday six days earlier, and for a weekday check that it lands on that week's Monday.